The doc comments and parameter names on the finish-screen contract, for both the view and the presenter, no longer match what the code passes through them. For example, payment() is documented as taking a total cost, currency and card uids, but it actually carries an order status code, a payment type, a request id and a card type. Other callbacks name an order id as a "command" or an order, or name a string resource id as a "network command". The names and docs should describe what each argument really is, so that callers stop passing the wrong values. Behaviour must stay the same.

The contract interface has drifted from its implementations. In the presenter, payment() is written as payCode, responseId, requestId and cardType. It forwards these to orderRepository.setOrderStatus together with the order id, and closes the order only when the reply info is "OK" and payCode is "37" or "38". The interface, though, still documents totalCost, currency, payCartUid and driverCartUid. On the view side, showNetworkError's int is the thing FinishFragment hands to showSnackbar, and the fragment calls it textRecource. The interface calls it networkCommand, and its own javadoc even contrasts it with the "String command" in startSendRouteService. showOrderInfo is declared as (int order, String saleAmount), but the fragment treats it as a position or stage plus an orderId and passes both to showOrderInfoFragment.

I am only renaming parameters and rewriting javadoc. I am not restructuring anything, for example by bundling payment's strings into a request object. Java binds arguments by position, so renaming cannot change behaviour. A new type, by contrast, would ripple into every caller. In payment I choose statusCode, paymentType, uuid and cardType. I document that the payment type is sent only with status "37", and that cardType may be null, which matches the existing @Nullable. The request id is called uuid everywhere: in payment, in requestResult (which was uid in the interface and requestId in the presenter), and in backToOrder. The presenter sends backToOrder's value as the request id with status "36", not as an order id, so naming it orderId was wrong. editOrder's argument becomes payType. The javadoc will say only "CASH" is handled, but I still need to confirm that in the presenter's editOrder. closeFinishFragment, showAssignedOrder, showOwnOrderList and startSendRouteService all take an orderId.

To keep things consistent, the implementations should use the same names. In the presenter that covers payment, requestResult and backToOrder. The onSuccess callbacks inside payment also change: errorCode, errorMessage and errorDescription become setResult, failedAmount and info, since the last of these is compared to "OK". In FinishFragment, showNetworkError's int becomes messageRes and showOrderInfo's int becomes stage. showNetworkError's String is still named message in the interface and errorCode in the fragment. I am leaving that mismatch alone for now, but it needs a look.

Because nothing changes at runtime, a test should pin down the argument ordering that the new names make explicit. payment should call setOrderStatus with the order id, then statusCode, then uuid, then paymentType, and closeOrder should run only for an "OK" reply with "37" or "38". backToOrder should send "36" with the given uuid and no order data or fines flag.